The activity still calls Java-style setters such as setMainActivityResumed, setMainActivityInitialized, setKeybordShown, setKeyboardVisibleCallBack and setBookingApplication. Meanwhile the lifecycle manager, the keyboard detector and the booking application field are being reshaped into idiomatic Kotlin properties. Once those setters are gone, this activity no longer compiles. The activity should set the same state at the same points in its lifecycle, using plain property assignment, with no change in behaviour.

Today the activity records its state through explicit setter calls. In onCreate it stores the BookingApplication. When innerCreate finishes it marks the main activity initialized. It flips the resumed flag to false after super.onPause and to true before super.onResume. In onDestroy it resets KEYBOARDDETECT's shown flag and clears its visibility callback. The ordering relative to the super calls matters, and the comments document it, so I keep each assignment exactly where its setter call was.

The lifecycle manager now exposes isMainActivityInitialized and isMainActivityResumed as mutable properties. KEYBOARDDETECT exposes keybordShown and keyboardVisibleCallBack. The activity's own bookingApplication becomes a property too. So the fix is direct assignment. I keep the misspelled keybordShown as it is, because renaming it would touch other callers and is a separate job.

In the same reshaping, the derived checks isAppStarted and isAppResumedInForeground become functions instead of properties, and the timer's getDuration becomes a duration property. ToastManager and DefaultAwayFromAppTimer need matching call-site updates. Other callers of these members probably need a check as well.

A test should pin down the lifecycle ordering. The manager should report the main activity as not resumed after onPause and as resumed after onResume. It should report initialized only once innerCreate completes. After onDestroy, the keyboard detector should hold false and a null callback.